Several scene-node fields have names that misstate what they hold. The particle system's emit direction is called `position2`. Overlay text colours are called `alpha`/`pressedAlpha`, and the water underwater colour and overlay toggle are called `drawLayer`/`animateWaves`. This misleads anyone reading or scripting against them. The fields should be named for what they mean, with behaviour unchanged.

In ParticleSystemNode, `position2` is read from the scene stream by the initializer's readParticles and copied in the node's copy method. In the emit loop it is copied into a local `dir`, which is rotated into world space by `worldTransform.rotateVector` once per batch. So it is a base emission direction, not a position. I'm renaming it to `direction` so the emit code reads correctly. A rename is better than a comment because every use site, including the loader, benefits.

The field is public, so every reference across the project has to follow. That includes the initializer's readParticles, and probably other tools or scripts that still need a check. The read order in the stream must stay exactly the same so existing scene files still load. The same kind of rename goes to Overlay2D's text colours, including the ScriptingInterface "TextColor" getter and setter, and to WaterSceneNode's underwater fields. A test should load a scene and confirm that the emitted particle directions and the rendered colours match what they were before.